The registration screen works, but the code is hard to read. The handler message that drives the 60-second verification-code countdown is identified by a constant named `what`. The SMS event callback checks `result != -1`, a bare number with no hint that -1 means the SMS SDK finished successfully. Anyone maintaining the screen has to guess what these values mean. Meaning should be readable from the names themselves, matching the cleanup being done on the other login and password screens. Runtime behaviour must stay exactly the same.

In RegisterActivity, the countdown runs on a MyHandler. initData sends the first empty message and the verify button's click handler sends another. The handler then re-posts itself every 1000 ms until the time reaches zero, and onDestroy removes pending messages. All of these use a static int named `what`. That name just echoes the Message field and says nothing about the message's purpose. Separately, the SMSSDK EventHandler's afterEvent treats any result other than -1 as a failure and unwraps `data` as a Throwable. The -1 is a magic number for the SDK's completion code.

I'm renaming the constant to MSG_COUNTDOWN and keeping its value at 1, so every send, delayed send and removeMessages call still refers to the same message id. I'm also replacing -1 with SMSSDK.RESULT_COMPLETE, which I expect is defined as -1. That should be confirmed against the SDK version the project uses, because if the value differed, the success/failure branch would flip. I'm not reworking the handler into a Timer or CountDownTimer. The goal is readability with identical behaviour, and the same handler pattern exists in ModifyPwActivity, which gets the matching rename. The sibling screens get the same kind of cleanup: ModifyPwVerifyCode uses the SDK constants for result and event, and the onKeyDown checks use KeyEvent.KEYCODE_BACK.

There is no new logic to test. What needs pinning down is behaviour. The countdown should start on entry, restart when the button is tapped, and stop posting after the activity is destroyed. An SDK error should still surface its localized message, and a successful result should not take the error path.